On the screen for unpaid receipts with line items, the code that records how receipts were paid keeps the payment method in a variable and parameter named "designated". The name says nothing about what the value is: cash, card or another method. Rename it so it clearly reads as the payment method, consistent with the receipt-items screen. Behaviour must not change.

Today the popup menu listener sets an int called `designated` to a value based on the chosen item. Cash (`mi_gotovina`) gives 0, card (`mi_kartica`) gives 2, and any other item gives 3. The listener passes that value to `ažurirajRnDaSuPlaćeni`, which takes it as a parameter also named `designated` and hands it to `adapter.AžurirajRnDaSuPlaćeni`. Only the comments make clear that this number is a payment method. The same cleanup is happening in the receipt-items activity, where `tbbrIdx` becomes `načinPlaćanja`, so I'm using that same name here. Keeping the name consistent lets anyone following the payment code value across screens recognise it.

This is only a rename of the local in the lambda and of the method parameter. Nothing else in this file should change: the adapter call, the success handling and the numeric mapping stay exactly as they are. I'm not touching the method name either, because other code may call it. A rename like this can't alter the values, but a quick check should confirm that picking cash, card and any other menu item still passes 0, 2 and 3 to the adapter. Separately, the dialog path in the receipt-items activity maps card to 1, not 2. That probably needs its own look, outside this rename.